The builder code in XbrlBuilder, and in several sibling classes, is full of explicit casts that the compiler does not need. Examples are `(String[])` around `ArrayUtil.append` results, `(XdmElement)` on owner-document lookups and parent navigation, `(MapItemType)` after an instanceof check, and `(Fact)` on values already typed as Fact. These casts add noise, set off redundant-cast warnings, and make real conversions harder to spot. I want them gone across these files, with behaviour left exactly as it is and the code still compiling cleanly.

Right now XbrlBuilder casts the result of `ArrayUtil.append` to `String[]` every time it grows the date `parts` array. That covers the month-splitting logic around the `yyyymmdd` parsing and the begin/end padding with "01"/"01", "12"/"31", or the computed last day. It also casts `getElementById(parentId)` on the owner document to `XdmElement`, `rule.getParent()` to `MapItemType` inside an instanceof ternary, `node.getParent()` to `XdmElement` when calling `resolveGroup`, `closestFact` to `Fact` after an `instanceof Fact` check, and the result of `createFact2` to `Fact`. The same pattern shows up in ContextBuilder (`appendChild`, `createElement`), DataFixer (`ArrayUtil.append`), BaseBuilder (`getSheetName`), and KeyContent (`resultRoot.element`).

The need comes from the APIs these casts wrap, which probably already return the precise types. `ArrayUtil.append` looks generic or overloaded so that a `String[]` in gives a `String[]` out. The XDM node methods such as `getParent`, `getElementById`, `appendChild`, `createElement`, and `element` appear to be declared with covariant or generic return types. `createFact2` seems to return `Fact` already. I still need to check each declaration before dropping its cast, because any method that really returns `Object` or a supertype would break compilation. The compiler will catch that, so the risk is low. If some signatures are not yet narrow, the narrowing belongs in those declarations and not back at the call sites.

A few sites need more care. For `t1` in the rule-item branch, the ternary `rule.getParent() instanceof MapItemType ? rule.getParent() : null` only type-checks without a cast if `getParent()` is declared to return `MapItemType`. If it is, the instanceof test just becomes a null check. It is worth a look, but the result stays the same. `closestFact` is similar: if its static type is already `Fact`, the guard is effectively a null check and the cast was a no-op. For `parentE`, the conditional mixes `this.instance2` with the lookup result. Both branches must resolve to `XdmElement` for the assignment to compile, which again depends on the `getElementById` signature.

I could suppress the warnings with annotations, or leave the casts where they are. Both options keep the clutter and hide the casts that actually matter. Removing the redundant ones means any cast that remains signals a real narrowing. I am not adding new helpers or changing any logic. The edit is purely syntactic, and runtime behaviour is identical because javac emits no checkcast instruction for a cast to a type the expression already has.

Other files need the same sweep to keep things consistent, and the ones listed above are part of it. DataFixer's local `Append` helper is left alone. Only the `ArrayUtil.append` casts go. I should also build the whole project, since other modules may depend on the same utility signatures.

Tests should confirm that nothing changed. Date normalisation should still produce the same zero-padded three-part results for inputs that split into single- and two-digit months, and for year-only or year-month inputs padded to the begin or end of the period. That includes the leap-year February handling in DataFixer. Context building should still import segment and scenario nodes and create typed dimension members. Fact lookup should still resolve the parent element by id, or fall back to `instance2`. A clean compile with no redundant-cast warnings in these classes is the structural check.